Two small bugs in AIHelmetAgent need fixing. After the startup delay, the ring volume floor is applied to the media volume level instead of the current ring level. compareVersions also ignores extra parts in v2, so "1.1" and "1.1.1" compare as equal. Ring volume should keep its own level with a floor of 5. Version checks should treat a longer, newer v2 as greater.

In the volume setup after `delay(1000)`, the RING stream is set from `VolumeObserver.getVolumePercent(VolumeType.MEDIA).coerceAtLeast(5)`. The next line sets CALL from CALL, and the comment only says ring must not go below 5, so reading MEDIA is probably a copy slip. Reading RING keeps the user's ring level and still enforces the floor.

`compareVersions` loops over `version1.withIndex()` and pads only `version2` with 0 through `getOrElse`. When v2 has more parts, the loop ends early and returns equality. So "1.1" against "1.1.1" gives 0 instead of -1. A tempting fix is a length check after the loop, but that is wrong for "1.1" against "1.1.0", which should stay 0. Looping to `maxOf` of both sizes and padding both sides with 0 handles trailing zeros in either version. I'll update the KDoc to say that missing parts on either side count as 0. Non-numeric parts still throw NumberFormatException.

Tests should cover:
- "1.1" vs "1.1.1" → -1
- "1.1.1" vs "1.1" → 1
- "1.1" vs "1.1.0" → 0
- the documented examples "1.1.5" vs "1.1.6" → -1 and "1.2" vs "1.1.6" → 1